The code generators still cast values they read from model collections, such as path overrides, methods, services, attributes, parameters and requests, even though those collections now carry their element types. The redundant casts clutter the code and hide type information. They should go, with the generated output unchanged.

In PathDirective, getPathClass and getPathPkg both read pathModel.getPathOverrides().get(...) and cast the result to String. The first takes the override or else path.getValue(), the second the override or else the parent target's name. The other generators do the same: they cast to MethodGenModel, ServiceGenModel, AttributeGenModel, PathVariableGenModel or RequestGenModel when indexing into model lists. These casts are only redundant if the getters return generic types, so I still need to confirm that getPathOverrides returns a map with String values and that each list getter returns the matching element type. If any of them is still raw, dropping the cast breaks compilation.

Dropping the casts changes nothing at runtime. Null checks, fallbacks and the separator logic stay exactly as they are. A plain compile is the main check. A generator test that compares output for a model with path overrides and several methods, attributes and requests should pin down that the output is byte-for-byte the same.